The scroll-alignment task that runs once the topic comment list lays out still reaches the header and input bar through nested paths the comment list holder no longer uses. It should use the holder's current comment panel and input bar, so the list lines up correctly when the input panel is open.

Right now `run()` fetches the `CommentListHolder` from the presenter. It checks that `views.header` is non-null and that the input bar, reached through `views.footer.inputHolder.inputBar`, shows its panel. It then scrolls by the window y of `emotionButton` minus the window y of `header.anchorView`. Elsewhere the holder's views are now used directly. The presenter registers `view.views.commentPanel` as a model observer and wires `view.views.inputBar` itself. `ScrollPositionSync` already measures `commentPanel.view`. So this task should read `views.inputBar` and `views.commentPanel.view` the same way.

The guard is also worth tightening. It checks `header` but then dereferences the `footer.inputHolder` chain without checking it. I'll have the guard check exactly the objects it uses: `commentPanel`, `inputBar` and `isPanelShown()`. The offset formula, y index 1, button minus anchor, stays the same, and so does the comment's example.

A test should pin down three cases. With the panel shown, the list scrolls by the emotion button's window y minus the comment panel's window y. With the panel hidden, nothing scrolls. With `commentPanel` null, nothing scrolls and nothing throws.